The image-series button should show an interstitial the same way every other screen does: if an ad is ready, show it and start the image-series work after it closes; if not, run straight away. Today it reaches into the ad object and uses its own show-and-reload pattern.

Right now `onClick` checks `activity.interstitialAd.ad.isLoaded()`, which reaches into the wrapper's inner ad. It then calls `show` with an `ImageSeriesClickAdCallback` and immediately calls `load()`. The other listeners differ slightly: some check `.delegate.isLoaded()`, some `.ad.isReady()`, and some use `setCallback`. That makes the ad object awkward to change. I'm moving every caller to one shape. They check `interstitialAd.isLoaded()`, attach the callback with `setAdListener`, then call `show()`. The callback has to be attached before `show()` so the work still starts when the ad finishes.

Dropping the explicit `load()` here is the risky part. I need to confirm that the next ad is still requested somewhere, probably in the callback or the wrapper. Otherwise only the first click would ever show an ad. The else branch, which stores the seconds value even when empty, stays as it is. A test should check two things. With a loaded ad, the listener is set before `show()` and the image-series work runs only from the callback. With no ad, the work runs directly.